The Moshi adapters for the ScorecardDetailed value types, including the booking-type one, refer to those types by a name that does not match how the types are declared in the project, so the adapters do not line up with the model classes. They should refer to the types by their declared names, so that the adapters build and booking-type entries keep serialising exactly as they do today.

This adapter handles a one-property object. toJson writes "name" only when getName() is non-null, so a null name becomes {}. fromJson starts name at null and fills it from the object. The class extends JsonAdapter of ScorecardDetailed.EligibleBookingType and uses that type in both method signatures. The model type is probably declared under the name ScorecardDetailed$EligibleBookingType, so the dotted reference does not resolve to it. I am not sure why the dollar sign is in the declared name, and I don't need to know. The fix is to use ScorecardDetailed$EligibleBookingType in the extends clause, in toJson and in fromJson. I rename the references rather than add a nested type or an alias, because that keeps one type and leaves the model alone. The NAMES and OPTIONS tables and the read and write logic stay as they are.

The same mismatch exists in the sibling adapters: Progress, EligibleLocation, EligiblePeriod and DetailedScheme. DetailedScheme also has the field generics and the Types.newParameterizedType(List.class, ...) element classes for periods, locations and booking types. A list adapter built from the old class literal would not resolve either, so all of these have to change together. I should search the rest of the project for any remaining dotted references. A test should round-trip {"name":"x"}, check that a null name writes {}, and check that a missing name reads back as null. It should also put a list of booking types through the scheme adapter.